PlayerComposables refers to several names on PlayerDialogs that it does not define: entries, subtitleLooks, infoLine and formatDetails. Because of this the player screen cannot be built. PlayerDialogs should answer to these names and return the same values and behaviour as the helpers it already has.

PlayerDialogs already has the pieces PlayerComposables needs under other names. The playback speeds live in playbackSpeeds and the subtitle colour choices in subtitleColors, indexed by yellow and dark-box flags. The caption under the clock is drawn by TimeRemainingLabel, and formatResolution turns a width and height into the picture-size text. I could rename the call sites in PlayerComposables instead, but other names it uses are being supplied on StringResources, LocalizedStrings, EpisodeCards and a few small alias classes. I will keep to that pattern and add thin forwarding members here, so the existing names and their callers stay untouched.

The list aliases are static finals that take the same list objects, not copies, so they cannot drift apart. entries is only read to force class initialisation. They must not be declared before playbackSpeeds and subtitleColors, or the forward references would not compile. infoLine passes its arguments to TimeRemainingLabel in the same order. A test should check that subtitleLooks and subtitleColors are the same instance, and that formatDetails matches formatResolution.